The price getters on GoodsPriceBean, which cover total price, freight and subtotal, sometimes round to the wrong cent. Values that look like exact halves, such as 1.005, can come back rounded down instead of up. The shown amounts are money, so they must round half-up based on the decimal value the user sees.

Each getter builds a BigDecimal from the Double field with the double constructor. It rounds to scale 2 with ROUND_HALF_UP, writes the result back into the field and returns it. The constructor takes the exact binary value of the double, so a number printed as 1.005 is really a bit below 1.005, and half-up rounds it to 1.00. That is the miscount. BigDecimal.valueOf goes through the double's canonical string form, so it sees 1.005 and rounds to 1.01. It's a one-word change in each of the three getters. I'm keeping the rest as it is: the write-back and the null unboxing NPE that the comments describe both stay. Switching the fields to BigDecimal would touch the bean's interface and the other call sites, so I'm not doing that here. Other beans probably use the same new BigDecimal(double) pattern and still need a look. A test should check that 1.005 gives 1.01 and that 12.346 gives 12.35 in all three getters. It should also check that a second call to a getter returns the same value, since the rounded value is stored back in the field.